In the main presenter, the local variable that holds the stored phone number is named `currentUserCppId`. The name misleads anyone reading the code into thinking it holds some kind of ID. Rename it so it clearly says it is the user's phone, and leave behaviour unchanged.

In `MainPresenter`, the value returned by `getDataManager().getCurrentUserPhone()` is stored in a local called `currentUserCppId`. That value is checked twice for null and non-empty. The first check passes it to `updateUserPhone`. The second check gates `updateNickName("张三")`. What "CppId" refers to is unclear, and it does not match the getter it comes from. I'm renaming it to `currentUserPhone` at its declaration and at every use in both conditions. No logic changes, because both guards keep the same comparisons.

The stray `getDataManager().getCurrentUserPhone()` call, whose result is discarded, is left alone here. So is the duplicated condition. Folding the two guards together would be a separate cleanup. The same kind of naming cleanup is happening in `PayActivity`, `QrGenerate` and `MainActivity`. No new test is needed beyond existing behaviour. If one exists, it should still show that the phone and nickname update only when the stored phone is non-empty.